The map image fetcher no longer fits the types the rest of the app uses for time, shared state and settings. The radar overlay's frame time, the current-state hand-off and the saved widget key each go through an old type or holder. The fetcher should use the same ones as its callers and the radar repository. Behaviour must stay the same: the last widget key is saved before any lookup, the base map and radar overlay still load, and the overlay still reports the time of its frame.

Today the fetcher implements a long list of interfaces, including `zax`, `TimeSource` and `ValueProvider`. `setCurrentValue` casts its argument to `CurrentState` and stores it through `StateHolder.getInstance()`. `getCurrentTimestamp` overrides the time-source method and builds a `TimePoint`. The base-map loader opens its preferences editor through `AppPrefs.store`. The radar method declares `Pair<TimePoint?, ByteArray>?` and passes the result of `RadarRepository.instance.fetchStitchedMap` straight through. Neighbouring code has moved on. For example, `RadarRepository`'s helpers now return `CrashSettings` and `LinearGradientBrush`. So the fetcher's declared types and holders probably no longer line up with what it calls.

I'll retarget rather than add adapters. The radar method's return type becomes `Pair<ZonedTime?, ByteArray>?`, which should match what `fetchStitchedMap` returns now; I still need to confirm that. `getCurrentTimestamp` returns a `ZonedTime` built by `InstantFactory.fromEpochMillis` from the wall clock. Since the class stops implementing `TimeSource`, the method loses its `override` and stays a plain public function. `zax` is dropped along with its import, and `ValueProvider` is swapped for `InstanceProvider`. I still need to check that every member those interfaces require is still present with a matching signature. The preferences editor comes from `AppHolder.settings`, and the current state is written to `CurrentState.current`. Wrapping the old types in converters would only keep two time models alive side by side.

Some behaviour must not move. The cast in `setCurrentValue` still comes first, so a null or wrong-typed value fails before the holder is touched. The `RR_HASH` key must still be written and applied before any source is tried, so it is saved even when every lookup fails. The radar offset stays 0.

A test should pin down several things. After a base-map load, the key can be read back from `AppHolder.settings` under `pref_photo_last_widget_city`. Firebase storage is asked before Mapbox. A second load with the disk copy present makes no requests. The radar overlay carries a frame time that is a whole multiple of ten minutes in epoch millis. A refused radar request yields null.